The home fragment is hard to read and maintain. Its setup casts `binding` to the binding type it already declares, over and over. The top-bar title call goes through a method named `l`, which says nothing about what it does. The flag that records whether the read-card page was opened after a rewarded ad is called `storeInitialized`, which points readers the wrong way. The auto-load listener's parameters are named `s`.

Please clean these up so the code says what it means. Its behaviour must stay exactly as it is now. The sibling card fragments get the same treatment.

In `onActivityCreated`, `HomeHgFragment` assigns `viewModel`, `page` and `lifecycleOwner` through `(binding as FragmentHomeHgBinding)`. The fragment already extends `BaseBindingViewModel<FragmentHomeHgBinding, ...>`, so `binding` is probably already typed as `FragmentHomeHgBinding`, and the cast adds only noise. I'll confirm that in the base class.

Then it calls `topBar?.l("")`. The name `l` is unclear. Every caller passes an empty string, and the comments in the sibling fragments describe it as setting the top bar, so I want it called `setTitle`. That method name has to exist on the top bar's type, which still needs a look. I also have to check that every caller in the card-add fragments and `UseCardFragment` moves over together, or the build breaks.

The reward flow is the part that most needs clearer names. `MyApplication.Companion.storeInitialized` has nothing to do with a store. On the direct path, the read-card page is launched only while the flag is false. In `onRewardedVideoAdClosed`, when `rewardEarned` is true, the page is launched and the flag is set to true. So the flag really records that the read-card page has been unlocked by a reward. I'll rename it to `readCardUnlocked` in `MyApplication` and access it directly rather than through `Companion`. If anything reads it through Java interop or a `@JvmStatic` accessor, that needs checking too. I'll update the comments next to it.

I'm deliberately not changing the conditions themselves. Once the flag is set, the direct path still only cancels the dialog; whether that is right is a separate question. Likewise, `rewardEarned` still resets on every close.

In `AutoLoadListener`, the parameter `s` becomes `placementId` in both `onRewardVideoAutoLoaded` and `onRewardVideoAutoLoadFail`. Kotlin allows renaming override parameters, at worst with a warning.

Nothing observable should change, so tests should lock in the current behaviour:
- a close after a reward starts `ReadCardFragment.ReadCardLauncher` and sets the flag;
- a close without a reward leaves the flag untouched and launches nothing;
- the direct path launches the page only while the flag is false;
- `rewardEarned` is false after every close.